The text style has a public colour field named as if it held the user's chosen colour. It actually holds the position of the colour the next message will use as sending cycles through the list. The name misleads anyone touching the colour code. It should be renamed so it says what it holds, with no change in behaviour.

Today `selectedColor` is a plain int on `TextStyle`. In `ChatTypingScreen`'s cycling case (case 4), it is read as an index into `colors`, wrapped to 0 once it reaches `colors.size()`, and then set to `idx + 1` after each use. The Preview handler saves it before building the styled text and puts it back afterwards so that previewing does not use up a colour. `SettingForm` resets it to 0 when settings are applied. In each of these places it means "the index to use next", never a selection, so I'll rename it `nextColorIndex` rather than add a second field or explain the old name in comments. The copy routine in `TextStyle` keeps its clamp as it is: the upper bound of size minus one is applied first, then the floor of 0, so an empty list still ends at 0. The rename has to reach every reference. That includes files I haven't opened yet, so I'll search the whole project for `selectedColor`.

In the same area of the typing screen, the canvas-editor branch calls `appendText` and relies on a comment saying it empties the editor first. I'll switch it to `setText`, which says "replace" directly. I still need to confirm the editor offers `setText` with the same effect. Tests should pin down three things. Repeated sends should step through the colours and wrap back to the first. Preview should leave the index unchanged. Copying with the index at 5 and three colours should give 2, and copying with an empty list should give 0.